AddUserPackSuspend, the suspend lambda that appends a pack to UserPacks, still extends and calls cryptic helpers (z8.i_2, s8.e_2.X0, v8.l_2.z1, e9.Function2) whose purpose can't be read from the names. The sibling pack and game lambdas are being moved to readable coroutine, intrinsics and collection APIs. This one should match, with the same behaviour, so the code is consistent and easy to follow.

Right now AddUserPackSuspend extends z8.i_2 and implements e9.Function2. Its invokeSuspend first runs s8.e_2.X0 on the incoming result, then casts packs to UserPacks and returns copy with v8.l_2.z1 applied to the old list and pack. The other lambdas being converted show what those helpers are. X0 is the throw-on-failure check, and z1 appends one element to a list. So I swap in SuspendLambdaBase, TwoArgSuspendFunction, KotlinIntrinsics.throwOnFailure and CollectionsKt.plus, and bring the Unit and Continuation imports onto the same names the others use.

I'm keeping this as a pure rename, not rewriting the append as a manual ArrayList copy. The sibling files already use CollectionsKt.plus for the same thing. The pack is appended as-is, with no duplicate or title check, the same as in OtherUserPacksAddLambda. The create and invoke overrides in this file probably need the same renaming from c and i, and that still needs a look. A test should check that invoking with a UserPacks returns a copy whose list is the old one plus the pack, in order, and that the original instance is left unchanged.